The Dagger factory classes in the trade confirm interactors import and annotate with single-letter names like `e`, `q` and `r` from dagger.internal. These names are unclear and hard to maintain. The factories should use Dagger's real annotation names so they read clearly and match what Dagger's runtime provides.

ConfirmAndExecuteTradeFactory implements Factory<ConfirmAndExecuteTrade> and holds providers such as sourceProvider. It imports three single-letter names from dagger.internal (`e`, `q`, `r`) and puts them on the class as annotations. It is unclear what those letters refer to. A reader cannot tell their purpose, and they may not resolve against the Dagger artifact the project actually builds with. The fitting names are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. They belong in both the imports and the annotations. The constructor, the providers and the rest of the class stay as they are.

I am not adding a shim or alias for the old names, because that would keep the unclear names alive. GetLatestStockPriceFactory in the same package needs the identical fix, and other factories probably need it too, so I still need to search for any remaining single-letter dagger.internal imports. The test that matters is that the module compiles and the graph still provides ConfirmAndExecuteTrade.